In the search result tabs for applications, contacts and groups, scrolling to the bottom can start a load-more while the first page of a new search is still loading. Load-more is only blocked during a pull-to-refresh, so the page counter can move to 2 and a page-2 request can overlap the page-1 request. Results then get duplicated, skipped or mixed. Load-more should be ignored until the first page of any search or refresh has come back. Also, in the applications tab, a response with an empty data array leaves old results on screen instead of showing the empty state.

In the applications tab, the request method resets mPage to 1 when isFitstOrRefresh is true. Otherwise it returns early only if mRefreshLayout.isRefreshing(), and then increments mPage. That guard covers the pull gesture and nothing else. A first load started by typing a search keyword probably does not put the refresh layout into its refreshing state. So during that first load the guard lets a load-more through: mPage goes to 2 and a second request runs alongside page 1. The contact and group fragments have the same guard and the same gap, so I will fix all three the same way.

I could drive the refresh layout into its refreshing state for every first load. That changes what the user sees, though, and ties correctness to the widget's animation state. I prefer a plain per-fragment boolean that means "a page-1 request is in flight". I set it just before listener.onDataRequest when isFitstOrRefresh is true. Placing it after the early return for a missing listener or empty search text matters, because otherwise the flag would be set with no response coming to clear it. The load-more guard then checks isRefreshing() or this flag. I clear the flag in both dealData and dealError when their isPullRefresh argument is true. That assumes the listener passes the first-or-refresh flag back as that argument, which I should confirm in the caller. If it passes something else, the flag could stay set and block load-more for good. A request that never returns at all would also leave the flag stuck, and that is worth keeping in mind.

Separately, in dealData an empty listArray falls through with no else branch, so the adapter and empty view are never updated. I will route that case to dealEmptyData(isPullRefresh, true), the same path used for an empty list or a missing data string. I will also correct the comment that says the adapter is left untouched.

Tests should pin these down. Start a first search, trigger load-more before the response arrives, and check that mPage stays 1 and only one request goes out. After a successful response and after an error, load-more should work again. A response whose data is an empty array should show the empty state.